When the wrapped adapter's item count changes and it calls notifyDataSetChanged, the looping pager often jumps to the wrong page instead of staying on the one the user was viewing. The same real page should stay shown after the data changes.

Today the realObserver's onChanged first calls loopAdapter.notifyDataSetChanged() and then recenters on loopAdapter.toRealPosition(getCurrentItem()). The current loop position was reached under the old page count. toRealPosition probably reduces it using the real adapter's count, which is already the new count by then. When the count changes, the modulo gives a different, wrong real page, so recenter moves the user somewhere unexpected. Notifying the loop adapter first might also disturb the current item before it is read.

I plan to keep the count the loop adapter last reported in a field, lastCount. I set it in setAdapter when the real adapter is attached. In onChanged I work out the real page as getCurrentItem() % lastCount before anything else, using 0 when lastCount is 0 so there is no division by zero. Then I update lastCount from realAdapter.getCount(), notify, and recenter on that page. I avoid changing toRealPosition itself, because other callers probably need the current count. A test should select a middle page, add an item to the real adapter, notify, and check that the pager still shows the same real page. It should also cover an adapter that starts empty.